The recovery screens subscribe to selection events and register and unregister with the event bus through cryptic names like k.b.a.m and k.b.a.c.b().j(this). These are unreadable, and it is unclear they even refer to the event bus the screens already import ThreadMode from. Use the plain EventBus API instead.

Today AudioRecoveryActivity marks onSelectEvent with an annotation imported as k.b.a.m. In onStart it calls k.b.a.c.b().j(this), and in onStop it calls k.b.a.c.b().l(this). ThreadMode, though, already comes from org.greenrobot.eventbus. The intent is clearly register in onStart, unregister in onStop, and main-thread delivery of AudioData. What those opaque names resolve to is unclear, so I will write it against the library directly. That means importing EventBus and Subscribe, annotating with @Subscribe(threadMode = ThreadMode.MAIN), and calling EventBus.getDefault().register and unregister in the same lifecycle spots. The onStart/onStop pairing and the body of onSelectEvent stay as they are.

The video and photo recovery activities use the same pattern, so I am converting them together. Other callers of the k.b.a classes, especially whoever posts AudioData, probably need a look too. If they post to a different bus instance, events will stop arriving. A test should check that a posted AudioData reaches onSelectEvent while the activity is started and not after onStop.